When a folder pair syncs against an account that allows parallel uploads, the sync summary is sometimes wrong: the uploaded, downloaded and deleted counts come out lower than the work actually done. Occasionally conflict handling or remote folder creation also misbehaves during these parallel runs. Separately, checking whether a local file name is usable can leave a stray probe file in the user's folder. I want the counts to be exact, parallel transfers to behave the same as serial ones, and name checking to leave nothing behind, so users can trust what the sync reports and what ends up on disk.

In SyncExecution, once remote.account().supportsParallelUpload() is true, the upload work runs on several tasks from an executor. Every task updates syncState with a read-modify-write, such as setUploadedCount(uploadedCount() + 1), and the downloaded, remote-deleted and local-deleted counters follow the same pattern. Two tasks can read the same value and both write value + 1, so one increment is lost. The createdRemote map that records remote folders made during the run is a plain HashMap shared by those tasks, and resolveFalseConflict changes the caller's localToUpload list and conflictFiles map without any guard.

I'm going to wrap each counter update in synchronized(syncState) so the read and the write happen as one step. I could make the setters atomic or add increment methods inside syncState, but that means changing its API and every caller. Locking on the object itself keeps this fix inside this file. It does rely on nothing else writing those counters without the same lock, so I still need to check other writers. syncState.publish() stays outside the lock. It only reports progress, and a slightly stale value there does no harm. createdRemote becomes a ConcurrentHashMap. I'll make resolveFalseConflict @Synchronized so only one task mutates the shared collections at a time. Conflict resolution is rare, so the contention cost is small. I should still check that nothing inside it waits on another task holding the same monitor.

The probe logic has a branch that writes testFile to check whether a name is valid and then returns success without removing it. The other branch already removes an existing probe, so this branch should also delete testFile before it returns. A delete that fails is harmless here and shouldn't change the result.

Tests should run a parallel upload of many small files and check that uploadedCount matches the file count exactly, and do the same for download and delete counts. Folder creation under parallel load should create each remote directory once. A name-validity check should leave the directory listing unchanged. SyncAnalysis's conflict-rename handling is changing alongside this, so the conflict path deserves a two-way test with differing sizes as well.